Several pager adapters, IntroPagerAdapter among them, extend a base class imported under the unclear name `i.m.a.q`. A reader cannot tell what that class is or does. These adapters should extend the standard AndroidX FragmentStatePagerAdapter so their behaviour and contract are plain.

IntroScreenActivity's inner IntroPagerAdapter extends `q` from `i.m.a`. Its constructor takes a FragmentManager and passes it to super. The same `q` base is used by PlotCardPagerAdapter, GdprPagerAdapter, FragmentTabAdapter and BaseViewPagerAdapter. Two of those also take their manager as `i_2`, which is just as unclear. The fix is to swap the base class for androidx.fragment.app.FragmentStatePagerAdapter, and `i_2` for FragmentManager where it appears. In this activity the constructor already takes a FragmentManager and calls super(fm), which probably fits FragmentStatePagerAdapter's single-argument constructor. I am making only the import and extends changes here. Wrapping each adapter in a new helper base would hide the type again, so I am not doing that.

The single-argument constructor is deprecated in recent AndroidX versions, but it still compiles. I am not passing a behaviour flag here. Other usages of `q` and `i_2` still need a search, because only the files listed change. A test should build the intro pager, then check its page count and that each position returns the expected fragment.